Exported chat files, whether emailed or saved to shared storage, get a timestamp in their name that uses the 12-hour clock and has no AM/PM marker. An afternoon export can therefore look older than a morning one, sort out of order, or look like it collides with another export. The timestamp should use the 24-hour clock so that names sort and read correctly.

In ExportService, both the email path and the save-to-storage path build the file name from the subject, an underscore, the current time formatted with "yyyyMMddhhmmss", and ".txt". The lowercase "hh" is the 1–12 hour field. With no AM/PM marker, 3 PM comes out as "03". That is the whole cause. The fix is to switch both patterns to "HH", keeping the same 14-digit width and layout so nothing that parses or matches the names breaks. I could add an "a" marker instead, but that makes the names longer and depends on locale, and they still would not sort by time. Both call sites have to change together, because the two export paths build their names separately.

For the test, I extend the existing export test in ShareJobsTest. I capture a "yyyyMMddHHmmss"-formatted timestamp just before the export is triggered and another just after the file is checked. Then I take the 14 digits before ".txt" from the mailed file and from the saved file. Each must fall between the two captures when compared as strings. This only fails reliably when the test runs in the afternoon, in the evening or in the hour after midnight, when 12-hour and 24-hour values differ.